The contact data-access class in the repository package is named ContactPresenter. It collides with the real tab-contact presenter, which has to refer to it by its fully qualified name. It should carry a repository-style name, matching its siblings such as MessageRepository and DraftRepository, so the layers are not confused.

Today com.sybetor.bdmessage.repository.ContactPresenter is a data-access object. SelectContactPresenter keeps it in a package-private field called contactRepository, which SelectContactPresenterInjector assigns after construction. The type name contradicts both the field name and the package. In tabcontact, ContactPresenter is a genuine BasePresenter and has to spell out the repository class in full to avoid a clash. The conversation class in the repository package has the same problem.

I'm renaming the type to ContactRepository rather than only adding alias comments or keeping the clumsy qualified reference, because the name itself causes the confusion. The field stays non-private and keeps the name contactRepository, so the injector's direct assignment still works. Every importer has to move to the new name, or the build breaks. That includes MessagePresenter, its factory and injector, DraftBoxPresenter with its PresenterInjector, MobileContactPresenterInjector, and MobileContactActivityTest. The Dagger components probably need a look too. Behaviour does not change, so the existing tests that compile against the new name, such as the findByCardNum lookup, are enough to check the rename.